The editor test class opens an editor on a downloaded video in two different ways. The unlock test for a free video builds the activity and waits for the download inline, while the other tests use a shared helper that does the same work. I want every test to open the editor through one route, so the setup is written once and cannot drift between tests.

At present the private `open(VideoListVo.DataBean)` helper builds `EditorVideoActivity_` from an intent carrying the video through `Robolectric.buildActivity(...).setup().get()`. It then passes the result to a separate `downloaded(editor)` helper, which waits on a "download" condition. `downloadThenUnlockForFreeVideoVipOrPoints` does not call `open`. It repeats the build expression with `video(1, "搞笑配音一", "0")` and calls `downloaded` itself. That is the only reason `downloaded` exists as its own method, and it leaves a second copy of the construction code that can fall out of step with `open`.

I will point the free-video test at `open` and fold the body of `downloaded` into `open`. The activity becomes a final local named `editor`, so the anonymous `Callable` passed to `waitFor` can still capture it. I expect the wait logic and the return value to stay as they are, so behaviour should not change. The test still asserts that "XSP-搞笑配音一.Mp4" in the public downloads directory matches `MEDIA`, which confirms that the shared path waits for the download before returning. Before removing `downloaded`, I will check that nothing else in the class calls it.